The device-number screen's code is hard to read and maintain. It calls the reactive library and the dialog builder through unclear one- and two-letter names such as `c.a.c_2`, `.n`, `.i`, `.k`, `c_2.a_2`, `.m`, `.g` and `.h`, so nobody can tell at a glance which thread the network call runs on or what the dialog contains. The screen should keep exactly the same behaviour, but be written against the public RxJava 2 and AppCompat `AlertDialog` APIs. That matches the other screens being cleaned up the same way and lets the project build against the declared libraries.

Today `ShowDeviceId` builds an observable with `c.a.c_2.<String>c(...)`. In it, `HttpUtils.httpGetString` fetches the pid. The observable emits "" for a null, empty or non-numeric reply, and otherwise the parsed number, so "007" becomes "7". It then chains `.n(c.a.o.a_2.a())`, `.i(a_2.a())` and `.k(...)`. The handler dismisses `progDialog` and builds a dialog with `c_2.a_2`: `.m` sets the title "设备编号", `.g` sets one of two messages, and `.h("我知道了", null).a().show()` adds the button and shows the dialog. These names say nothing, and that is the whole problem.

The mapping I apply follows from argument shapes and call order. `c` is `Observable.create`. `n` with a background scheduler is `subscribeOn(Schedulers.io())`. `i` with the scheduler from the `c.a.i.b` package is `observeOn(AndroidSchedulers.mainThread())`, because the handler touches dialogs. `k` is `subscribe`. On the builder, `m`, `g` and `h` are `setTitle`, `setMessage` and `setNegativeButton`, and `a()` is `create()`. I apply the same mapping in `LoadQRCode`, `ShowAppCenter`, `refreshForwardDetails` and `EmailQRCode` so the project reads one way. I prefer the real API names over a local helper that wraps the odd names, because a helper would only hide them. Whether the rxjava2 and rxandroid dependencies are declared in the build still needs a look.

The behaviour must not move. The progress dialog is still dismissed before the result dialog is built. The empty-string branch still shows the two-cause message, and every other value shows "本机设备编号是：" plus the pid. The `devPid != null && length() <= 0` condition is kept as written. A test should check three things: the HTTP call runs off the main thread while the dialog is built on it, the dialog's title, messages and "我知道了" button match for an empty reply, a numeric reply and a "007" reply, and the progress dialog is dismissed in each case.